The questionnaire screen crashes when the server config's "show" list for a question contains a zero, a negative number, or an entry that isn't a number. A bad value in that list should be ignored, and the remaining valid options should still appear.

There is a second problem with the first question. When it falls back to showing every option, the free-text "other" field is visible but its surrounding container stays hidden, so users cannot see or use it. All options, including the free-text one, should be visible in that case.

Each question block reads a "show" array from the question's JSON object, using the key in showKey. The array holds 1-based option numbers. The code converts each entry with optInt(i, 0) - 1 and indexes into that question's view array (vq1, vq2 and so on) to make the option visible. The only guard is an upper bound: index < 6 for the six-option questions, < 7 for the seven-option ones, and < 9 for q4. Nothing stops the index from going below zero.

That gap is the cause of the crash. optInt falls back to 0 when an entry is missing or isn't a number, so a stray string, a null, or a literal 0 in the config becomes index -1. Any negative number in the list gives a negative index as well. Indexing a Kotlin Array with a negative value throws ArrayIndexOutOfBoundsException, and this setup code probably runs while the activity is being built, so the whole screen goes down because of one malformed entry. The fix is to accept only indices in the valid range. `index in 0 until N` states that directly and keeps each existing N, so the upper bound does not change. I'll apply it to every question block, because they all share the same pattern and the same weakness.

I could try to clean up the input instead, for example by reading entries with a different default or by removing duplicates first. But the default of 0 is exactly what turns bad data into -1, and checking the range at the point of use covers bad data, negative numbers and zero in one place. Invalid entries are skipped quietly and the valid ones around them still apply. That matches the existing behaviour for out-of-range high values, which the current `<` check already drops.

The checks for the last index (index == 5, 6 or 8, depending on the question) sit inside the guarded block. They still fire only for the free-text slot, which is correct. For q1, the comment explains that the last slot is the free-text field and that it lives inside its own container. When the list includes that slot, the code shows the container too. The branch that shows all six options of vq1 at once never shows the other_1 container, though, so the free-text field ends up visible inside a hidden parent and the user can't see it. I'll make that branch also set other_1 to VISIBLE, using the same nullable findCachedViewById<LinearLayout> lookup as the q1 handling. I should also check whether other questions have a similar show-everything fallback that leaves their "other" container hidden. That code isn't part of this fix, so it still needs a look.

Several of the container lookups use !! while others use ?., which is inconsistent. I'm leaving that untouched here, but it deserves a separate review, because a missing view id would crash at those !! sites.

Tests should feed each question a "show" array containing 0, a negative number, a non-numeric entry, and a number one past the option count, mixed in with valid numbers. The screen should not crash, exactly the valid options should become visible, and the free-text container should appear only when its own number is listed. For q1 specifically, a test should hit the show-all branch and check that all six options and the other_1 container are visible.